Resetting a chapter's practice progress in the knowledge-tree practice screen does not reliably reach the server in the form it expects: the user and knowledge-tree ids are sent as generic number parameters. They should go out as integer ids, so clearing a chapter's answers works and can be checked in the chapter practice tests.

In KnowledgeTreePresenter2, the clear-progress call posts to mobile_uc/my_tiku/clearUserPaper.action. It adds userId, taken from UserPrefs.getUserId, and knowledgeTreeId through addNumberParam. The comment next to it points out that this request is unlike the others, which send string params from getCurrentUserId. Both values here are plain ints. Routing them through a generic number method probably leaves their wire form up to how that method renders a Number, which can drift from the integer ids the endpoint and the stub server expect. I mean to use the builder's integer-specific method, addIntParam, for both ids. I will keep the number-param style rather than switch to string params, because the comment says this call differs and the server side probably relies on that.

I still need to confirm that addIntParam exists on the JSON builder and what it emits. I also need to check whether any other caller of addNumberParam depends on its current behaviour. The new chapter-practice test should assert that the clear request reaches the stub server with userId and knowledgeTreeId as whole integers, not decimals or quoted strings.